The Find Us map never shows the branch. It opens at the default world view with no marker and no zoom on the bank's location, and no error is visible. Users who open Find Us to locate a branch get a useless map. Once the map is available, it should centre and zoom on the given latitude and longitude and show a marker there.

In onActivityCreated the fragment sets mMap to null inside the try block. It then builds a CameraUpdate for the location, a zoom to DEFAULT_ZOOM and a LatLng. Anything that touches mMap after that fails, the catch swallows the exception, and the map stays at its default camera with no marker, which is the behaviour the Javadoc describes. The root problem is that no GoogleMap instance is ever obtained. The fix is to ask the SupportMapFragment for one with getMapAsync and an OnMapReadyCallback, then run the existing setup once the map is ready. I will move the try block into a private showLocation(GoogleMap) that assigns the map it receives to mMap. A synchronous getter would not fit, because the map may not exist yet during onActivityCreated, and the async callback is the supported route.

I will keep the swallow-everything try so that a map failure still degrades to a bare map and does not crash, and I will update the Javadoc to say the setup runs when the map is ready. Because the callback fires later, latitude and longitude must already be set by then. They probably are, but that still needs a look. I see no realistic way to assert marker placement in a Robolectric test. The tests on the activity side still need to open Find Us without crashing, both when location permission is refused and on a search that matches nothing.